Several preference helpers have meaningless numbered names, such as getString3, getLong3, getString2, getLong2 and getMacAddress2. At a call site the name says nothing about what a missing key returns: null, an empty string, 0 or -1. That makes code like the topic-reselect dialog hard to read and easy to misuse. The helpers should get names that say what they return, with behaviour unchanged.

PreferenceStore.getString3 returns prefs.getString(key, null). A sibling in the same class returns "" for the same lookup, so the suffix "3" is the only thing that tells the two apart. In DynamicMeipaiPublishActivity's topicAdapterCallback, onReselect reads the title, content and URL through getString3. A reader cannot tell that a missing key gives null, and that null is passed to setTitle, setMessage and the intent's "url" extra. I rename the method to getStringOrNull so the null default is visible at the call site. The method body stays as it is, so behaviour does not change.

A pure rename means every caller must move together: DynamicTopicSelector, DynamicAdapter, DynamicMessageFragment, DynamicDetailHeaderView and DynamicPublishActivity. In the same pass getLong3 becomes getLong, SplashPrefs getString2/getLong2 become getString/getLong, and UiUtils.getMacAddress2 becomes getMacAddress. Callers in files I have not opened still need a search, because a stale reference will only show up at compile time. I should also check that none of the new names overload or shadow an existing method with a different default. No test needs to pin new behaviour. A build that compiles, plus a quick check that a missing key still yields null here, is enough.